Several view files import the QMUI Kotlin helpers under made-up aliases such as `dp`, `dpToPx`, `dimenPixelSize`, `skinBuilder`, `bindSingleClick` and `setOnThrottledClick`. Sometimes two different aliases point at the same function in one file. Readers then have to check the imports to see that these are just `dip`, `dimen`, `skin` and `onClick`, and the same helper goes by different names across files. The helpers should be used under their real names everywhere, with no change in behaviour.

In the upload tip sheet, the imports bring in `dip` directly and again as `dp`. `skin` comes in as `skinBuilder` and `onClick` as `bindSingleClick`. The call sites use the aliases: the line spacing uses `dp(1)`, the three skin blocks use `skinBuilder`, and the "我知道了" button uses `bindSingleClick` to dismiss the sheet. Other files have the same problem. `BaseLoginBottomSheet` imports `dip` under both `dp` and `dpToPx`, and `CommonBottomSheet` already imports `onClick` and `skin` by their real names but aliases `dimen` and `dip`. Every alias is a plain rename of one function, so nothing needs these aliases.

The fix is to use the real names in the imports and at every call site. The other option would be to settle on one alias set across the project, but that still hides the library names and keeps the same confusion. In this file the plain `dip` import already exists, so I only delete the duplicate `dp` alias. I also need to check that no local member is called `skin`, `onClick` or `dip` that would shadow or clash with the real names once the aliases are gone. Because `dip` is extension-style, `context.dip(...)` keeps working. The remaining files beyond these still need a pass. No new tests are needed. A successful compile plus an unchanged look and click behaviour (the button still dismisses the sheet) is the check.